The tag DAO's method names don't say what the methods do. `getAllTags` returns picture files and `getAllPics` returns tags. A method called `insertFileTagLines` for a list actually deletes the rows. The implementation class extends a different abstract type with its own names, so the two don't line up. There is also no way to save changes to an existing tag, such as its name, colour or shown flag. I want names that match behaviour and one DAO type the implementation fulfils, so the tag dialogs and the folder view can list, edit and delete tags and file links reliably.

Right now `FileTagDao` names things backwards. `getAllTags` returns `List<PicFile>` and `getAllPics` returns `List<PicTag>`. `insertTags` and `deleteTags` take `PicFile`, and `insertPics` and `deletePics` take `PicTag`. The worst case is `insertFileTagLines(List<FileTagLine>)`. `PicTagDao_Impl` implements it with `fileTagLineDeleter.handleMultiple`, so it really deletes. `removePic` calls it to clear a tag's link rows before deleting the tag, which reads like a bug even though it isn't one. Separately, `PicTagDao_Impl` extends `PicTagDao`, not `FileTagDao`, and uses names like `insertPicTags` and `updatePicTags`. So the class callers are meant to use is not what the Room implementation fills in.

The fix I want is mostly renaming, so each name states its entity and action. Files become `getAllPicFiles`, `insertPicFiles`, `deletePicFiles` and `getPicFile`. Tags become `getAllTags`, `insertTag`, `updateTag`, `deletePicTags`, and `delete(PicTag)` at the higher level. The list overload becomes `deleteFileTagLines(List)`, next to the existing varargs `deleteFileTagLines`. `getOrCreateTag` becomes `getPicFile(path, create)`, `updateTagPics` becomes `updateFileTags`, and `removeTagByName` becomes `deleteByPath`. I could fix only the misleading list method and leave the rest, but the file/tag swap would keep tripping up every caller. Since the implementation's overrides have to be renamed anyway to extend `FileTagDao`, doing it all at once costs about the same. The imports also move from the `model` package to `entity`, and that package move has to happen in the same step.

Editing a tag has no entry point today. The abstract `deletePic(PicTag...)` duplicates `deletePics` and isn't what the implementation provides, which has an update method. I'll replace it with an abstract `updateTag(PicTag...)`, bound to the existing transactional update in the implementation. I'll also add a small concrete `update(PicTag)`, so single-tag edits from the dialogs read naturally.

For `deleteByPath`, I'll look the file up with `getPicFile(name, false)`, not the raw `findTagByName`. With `create` false, an unknown path returns null and nothing is inserted, so deleting a path that was never tagged stays a no-op. For a known path, the tags are filled before `removeTag` runs. `delete(PicTag)` keeps its order: remove every link row for the tag id first, then the tag row, so no link points at a missing tag. `updateFileTags` keeps its documented meaning: it wipes the path's rows and re-adds one per listed tag, and a null `tags` list leaves the path with no links.

Everything that calls the old names has to move with this. That includes the internal calls in this class, such as the link insert in the tag-adding loop, `insertPicFiles` in `getPicFile`, and `deletePicFiles` in `removeTag`. It also includes every override in `PicTagDao_Impl`, plus the activities and dialogs that list, add and delete tags. `DbHelper` probably hands out the DAO through a getter typed as `FileTagDao`, and that needs a look so the returned type matches the new superclass.

Tests should pin down the renamed behaviour against a real Room database under Robolectric. Insert two tags with `insertTag`, check that `getAllTags` returns both with their `isChoose` flag kept, and tag a file twice with different lists to confirm `updateFileTags` replaces rather than appends. Also check that `getAllPicFiles` holds one row and that `getPicFile` with `create` false returns null for an unknown path. A dialog-level test that creates a tag, attaches it to a file and filters by it would catch any caller still on the old names.